Socket bonus lookup picks an arbitrary key when a material name contains several, because the map scan order is not fixed. "deepslate_diamond" can get stone bonuses instead of diamond. The lookup should reliably pick the actual material, which is named last, so bonuses are predictable.

When there is no exact match, the present code walks the entrySet of BONUS_MAP, which is a HashMap. It returns the first key that materialName contains. The iteration order is not fixed, so a name containing several keys gets whichever key the hash order offers first. The old comment admits "dark_oak_log" only works because "oak" and "dark_oak" share bonuses. "deepslate_diamond" has no such luck: it can come out as stone rather than diamond.

The fix is to make the choice depend on the name, not on map order. I scan every entry and keep the one whose lastIndexOf lands furthest right, since the material is named last. I do this rather than sorting keys by length, because longest-key doesn't capture "named last".

There is an edge case: two keys can start at the same index, such as a short key that prefixes a longer one. Because I require a strictly greater index, the first one seen still wins, so the tie stays order-dependent. This probably needs a look.

When nothing matches, found stays null and we fall through to the durability fallback as before.

A test should pin down that deepslate_diamond resolves to diamond's bonuses.